CarBlockUseCase still builds its car-card models with the old named arguments: title, subtitle, image, price, isGuaranteed, longRangeEV, alternativeEcoCar and similar. The vehicle model classes now use more descriptive property names, such as vehiclePicture, categoryText, titleText, longRangeEVData and ecoFriendlyAlternative, so this code no longer compiles against them. The use case needs to build the same car block data, eco-friendly alternative, long-range EV chip and vehicle header under the new names. That keeps the module building, and every card still shows exactly what it showed before.

Right now CarBlockUseCase passes named arguments that match the old parameter names. It builds the final CarBlockData with longRangeEV and alternativeEcoCar. It builds EcoFriendlyAlternative with image, title, subtitle, fuelType and price. It builds LongRangeEVData with title and description. It calls VehicleHeaderFactory.createVehicleHeaderVO with isGuaranteed, title, subtitle and translation. The model classes now declare longRangeEVData, ecoFriendlyAlternative, vehiclePicture, categoryText, makeModelText, fuelText, priceText, titleText and descriptionText, so every one of those call sites breaks. The header factory's parameters are probably renamed too, to isGuaranteedCarModel, vehicleModel, vehicleCategory and orSimilar. I still need to check that in its declaration.

The fix is purely a rename at each call site. The local values and the logic that computes them stay as they are: the special-offer guaranteed check, the vehicleSizeResource != 0 guard that returns null, and the km/miles choice for capacity. I could switch to positional arguments, but that would make it easy to swap the two string fields silently, so named arguments that match the new property names are safer. The mapping matters most in EcoFriendlyAlternative. The old title becomes categoryText and the old subtitle becomes makeModelText, and these must not be crossed.

Other users of these models probably need the same renames, such as view binders that read alternativeEcoCar.title or longRangeEV.description. I'll search the project for them. A test should build a car block from an item that has an eco alternative and long-range EV data. It should check that each text ends up in the matching new field, and that the header stays null when the size resource is 0.